Every bean's readJson takes the field-index reader as a type called FieldIndexReader2. The "2" suffix means nothing and makes readers wonder where a first version is. The type should be called plainly FieldIndexReader wherever it is used, so that the JSON reading code stays readable and consistent.

In this class, readJson(Gson, JsonReader, FieldIndexReader2) maps each JSON name to a numeric index through the reader and switches on that index, and FieldIndexReader2 is imported from package o. The same parameter type appears in many other beans: CommentDataEntity, RmaDetailReq, PaymentInfo, CombSkuInfo, CommonTitleViewData and more. So this is a rename across the whole codebase, not a local fix. I keep each signature and body as it is and only swap the type name. Adding a wrapper or subtype under the new name would leave the odd name alive, so a straight rename is cleaner.

The callers do not agree on method names. Some call readFieldIndex, others readIndex or nextFieldIndex. Whether the renamed type actually offers all of these still needs a look, but that is outside this rename. Everything that constructs the reader or passes it to readJson, probably generated type adapters, has to change as well. The test is simply that the project compiles and that JSON round-trips still give the same fields.